The screens and list builders in the debt, budget and transaction code hold their composable lambdas in variables and fields typed as `X.a_2`, and build them with that name too. That name says nothing about what the object is, so readers have to look it up before they can follow the screen code. Everywhere these lambdas are declared or constructed, they should be typed as Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Behaviour must not change: the same keys, content objects and tracking flags go in as before.

In FinanceScreens, the property detail screen and the debt detail screen each build two composable lambdas through `ComposableLambdaFactory.remember`. One is made from `DetailItemContent`. The other is made from `ScaffoldBody` or `ScreenContentLambda`. Both get handed to `FormFields.screen`. The local variables are declared as `X.a_2`. The same unclear type shows up across the packages: the static style fields in ButtonStyles and IconStyles, the `new X.a_2(...)` items in FinanceListBuilder, BudgetRows and StateReducer, and the locals that take the results of `X.f_2.b`.

I plan to make this a pure type rename toward `androidx.compose.runtime.internal.ComposableLambdaImpl`. In this file that means adding the import and changing the two pairs of local declarations. Nothing else changes: the integer keys, the content objects and the `FormFields.screen` arguments (24960, 8) all stay as they are. I considered widening the locals to a plain function interface, but I'm not doing it. `FormFields.screen` and the lazy-list item calls probably expect the concrete lambda type, and widening would also mean touching those signatures. Naming the real class keeps every call site compiling as it does now.

For the rename to compile, what `ComposableLambdaFactory.remember` and `X.f_2.b` return has to be assignable to `ComposableLambdaImpl`. I still need to check those declarations and the parameter types of `FormFields.screen`. The constructor calls elsewhere keep their argument order (content, tracked flag, key), so the false flag on the static styles and the true flag on the list items carry over. I have no logic to test here. A build, plus a quick run of both detail screens and the debt list, should show the same content, the same note and chart items, and the same payment rows.